The request classes type their result callbacks as Function2 with contravariant "? super" wildcards, for example Function2<? super JSONObject, ? super String, Unit>. These read awkwardly from Java. We want plain, invariant callback types across all request constructors and fields, so signatures are simpler and consistent.

Right now ConfigurationRequest stores its callback as Function2<? super JSONObject, ? super String, Unit> and takes the same type in its constructor. The local statusCheck that notifyResult-style code uses repeats that wildcard. The same pattern runs through QaDeviceRegistrationRequest, CampaignAssetsRequest, CampaignsRequest, DeviceInfoRequest, AttributeRequest and EventRequest. The wildcards are the usual Kotlin-to-Java rendering of a parameter-position lambda type. They add noise without adding real flexibility for Java callers, who nearly always pass a lambda whose parameter types match exactly.

I'll drop the wildcards everywhere together: the field, the constructor parameter and the local copy. A partial change would leave mismatched generic types. CampaignEventRequest passes its callback up to EventRequest, so its constructor must use the same List<Event> type. Callers that pass a Function2 with wider parameter types, such as Function2<Object, Object, Unit>, will no longer compile. The call sites still need a look. A compile-level test should build each request with an exact-typed lambda and check that the callback still gets the result and the error string.